The section comments in the FloatingWindowTest class are each prefixed with a numbered "Job N:" label, running from Job 1 to Job 8. These numbers mean nothing to someone reading the test file. They point at no list a reader can find, and they will go stale as soon as tests are added, removed or reordered. The comments should only describe the behaviour each group of tests covers, such as the synced clock, the layout modes, battery redraws, the dust badge, dragging, double tap, screen off and on, and the home key. That keeps the file readable and easy to maintain.

Right now each group of tests in FloatingWindowTest starts with a comment like "Job 1: showFloating starts the service; notification, window, hint, ticking synced clock." The numbers go from 1 through 8 and cover showFloatingStartsWindowWithSyncedClock, layoutModesBuildTheirViewsAndSizes, batteryBroadcastRedrawsIcon, dustBadgeShowsGradeFromDataHostInKorea, dragMovesWithinScreenUnlessLocked, doubleTapOpensMainActivity, screenOffKeepsWindowWithKeepAliveAndResumesOnUnlock and homeKeyOpensMiniClock. The text after each label is useful because it sums up what the group checks. The label itself adds nothing. It suggests an ordering or an outside checklist that a reader of the test class has no way to look up.

This matters for maintenance. If I put a new group between the dust badge and the drag tests, I either renumber everything after it or leave the numbers out of order. Both choices cost effort and give nothing back. A plain description has neither problem, and the method names already act as identifiers.

One option is to renumber the labels into something consistent, or to replace them with section-style banners. Renumbering keeps the same fragility. Banners would make the file noisier than it needs to be. The simplest fix is to drop the "Job N: " prefix and keep each description word for word. I'm not rewording the descriptions, because they already say what the tests cover and changing them would only invite disagreement.

The edit is small, but I want to be careful not to touch the test bodies, the @Test annotations, or the comment inside layoutModesBuildTheirViewsAndSizes that explains the table columns. That comment ("flags bit, orientFlags bit, width dp...") is a different kind of comment and stays. Each label sits at the start of a comment, so after removing it the remaining text starts with lowercase words like "showFloating", "layout", "battery" and "dust". That is acceptable for short comments, and "showFloating" is an identifier anyway, so it should stay lowercase. I should also search the rest of the project for anything that refers to these job numbers, such as other test classes or notes. It probably has nothing, but it is worth a quick check before dropping the numbers.

No behaviour changes, so there is nothing new for a test to pin down. The only check needed is that the test class still compiles and the same tests run with the same results, which confirms that I only changed comment text.